The picture-book material list screen calls its pull-to-refresh list and its HTTP error callback through unclear names: a(), b(), G(), E() and a HttpCall type from a network package. These do not match the list library's listener and completion methods or the HTTP client's call type, so the screen breaks. It should use the real API, with refresh and error handling behaving as they do now.

Today the XRecyclerView.LoadingListener overrides a() and b(), and the code ends the refresh spinner with G() and load-more with E(). The error callback takes network.HttpCall. None of these are the names the library and OkHttp expose. The overrides therefore do not override anything, and the calls do not resolve. The fix is to use onRefresh, onLoadMore, refreshComplete and loadMoreComplete, and to type the error parameter as okhttp3.Call. I could add a thin wrapper that keeps the short names, but that only hides the real API, and the sibling activities that share this pattern are moving to the real names in the same way.

Behaviour has to stay the same. When onRefresh runs with no network, no request is made, but refreshComplete is still called so the spinner does not hang. On success, a bad code or a parse failure, refreshComplete still runs after handling. onError sets the error layout to type 1 and ends both refresh and load-more. onLoadMore stays empty. A test should pin down that an offline pull, a failed request and a successful one all end the refresh indicator, and that an error shows error type 1.